The picture quality setting for uploads (原图, 高, 中) does not reliably control how an attached picture is compressed, and the settings screen should show the default as 中. Uploads need to use the JPEG quality that matches the chosen entry, including the default.

In WriteWeiboActivity, the upload path passes SettingUtility.getInstance().getUploadQuality() straight to pic.compress as the JPEG quality. That only works if the stored upload_pic value is itself a usable quality number. It ties the preference's stored values to compression numbers, which makes the list entries and their default hard to keep consistent. I want the setting to store which entry is chosen and do the mapping here. A small table in WriteWeiboActivity, indexed by the setting's value, gives 100 for 原图, 80 for 高 and 50 for 中. That keeps the JPEG numbers next to the compress call.

This only holds if getUploadQuality returns an index from 0 to 2, so SettingUtility and the preference's entry values and default probably need changing too. I still need to check that an old stored value such as "50" cannot reach the table and index past its end. On the test side, the compose test should stop writing "50" into upload_pic and instead pin down an upload at the default quality. The settings test should assert that the upload_pic ListPreference shows 中 as its entry.